The indexed callback helper sits in a generic `handlers` package. Its siblings elsewhere are scattered one-off lambdas, such as the inline `setState` copy and the context declaration in startup. Callers should reach one shared callback dispatcher in the app's coroutines package, so callback routing lives in one place.

Right now MainActivityCollector builds a `handlers.IndexedCallback` with the incoming `PremiumPlansBundle` and index 9, then passes it to `stateStore.update`. MainActivityCoroutine does the same with index 13 for the token success listener. Other places build their own lambdas instead: the bottom-nav `setState { copy(...) }` and `b0.l2_2(application, 7)` in c2_2. I want every one of these to go through `app.coroutines.CallbackDispatcher`. In this file that means swapping the import and the constructed type while keeping the same arguments, `isUpdate` and 9. The update flow through `store.update(lambda)` stays as it is.

Keeping `IndexedCallback` as an alias would leave two names for one thing, so I move callers directly. The index numbers have to keep mapping to the same behaviour, which still needs checking in the dispatcher's switch. The bottom-nav `setState` call site also needs an unchecked cast to the state-reducer type. A test should pin that index 9 still applies the premium-plans update to the state, and that index 8 still sets `selectedBottomNav`.